Sharing to WeChat from the "me" screen can fail or crash on a second share. The share image bitmap loaded through Glide gets recycled after the thumbnail is made, so a later share may be handed a recycled bitmap. Repeated shares should work reliably.

In both share paths of ZjzMeFragment I load share_setting.share_image through Glide's asBitmap().submit() and block on futureTarget.get(). I make a 150×150 copy with Bitmap.createScaledBitmap and then call bitmap.recycle() on the full-size original. That bitmap is not mine. Glide owns it and likely keeps it in its memory cache, so the next share of the same URL probably gets the same, now recycled, instance back. createScaledBitmap on a recycled bitmap throws, which would explain the failures on repeat shares.

The fix is to drop the recycle call in both places and leave the bitmap to Glide. I'll add a short comment saying why, so nobody puts it back. Releasing it through futureTarget or Glide.clear is another route, but it is not needed to stop the crash, so I'll leave that for now. The scaled copy is ours, so bmpToByteArray(scaledBitmap, true) still recycling it is fine. A test should trigger two shares in a row with the same image URL and check that both reach SendMessageToWX without an exception.